The banner ad setup in the practice activity is hard to read. Its locals carry unclear numbered names such as bannerAdView2, build2 and displayMetrics2, and the width calculation has a redundant cast. I want this block to read cleanly and match the main activity's banner code. Behaviour must stay exactly the same: VIP users see no banner, everyone else gets an anchored adaptive banner.

For non-VIP users, the current code creates an AdView and gets a builder from AdLoader.buildAdRequest with the "banner" tag. It builds the request, reads DisplayMetrics through DisplayUtils, and sets an anchored adaptive size from the screen width in dp. It then loads the ad and adds the view to bannerLayout before making it visible. The logic is sound, but the "2" suffixes suggest a second view or request that doesn't exist. So I'll rename them to bannerAdView, adRequest and displayMetrics. I'll rename the same locals in the main activity's block around relativeLayoutBanner so both read alike.

The explicit (float) cast on widthPixels can go. widthPixels is an int and density is a float, so Java already promotes the division to float. The outer (int) cast still truncates toward zero, so the dp value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize doesn't change. It would only matter if density were an integer type, and it isn't. This is a pure cleanup, with no change to control flow, the VIP check or the visibility calls. A check of the width arithmetic should confirm that a case like 1080 px at density 2.75 still gives 392 dp, as the main activity's comment describes. It should also confirm that the VIP path still leaves the banner layout invisible.